The preference writer only accepts mapping functions that never return null, so a conversion that can yield "no value" cannot be plugged in. It should accept such mappers and hand their result, null included, to the setting type to persist.

Right now `PreferenceWriter` declares its `mapper` as `(Any) -> Any`. A lambda whose result type is `Any?` won't type-check against that, so call sites would need to force a non-null value or wrap the conversion. That would either crash or quietly change what gets stored. The `type` it writes through is already a `SettingsAccessor<Any?>`, so the persistence side expects nullable values. Widening the mapper's return to `Any?` brings the two in line, and nothing is lost by dropping the `!!` or filtering route. The rest of the constructor stays as it is: `dataStore`, `type` and `id` keep their roles, and `flow` is still taken but not kept.

A mapper that returns null is now a real case. I should check what the accessor does when asked to write null, probably removing the key or storing an empty value. I also need to review the call sites, now reached through the `MappedPreferenceWriter` alias in the schema. A test should pin down two things. A null-returning mapper must reach the backend without throwing. A non-null mapping must be persisted exactly as before.